The download listener in the downloading fragment names its fields after a database. `saveToDb` holds whether notifications are enabled, and `recordStore` holds the notification manager. The confirm-delete handler reuses the same misleading local name, and `onFinish` takes a one-letter parameter `t`. A reader who trusts these names will think records are being persisted, when the code only shows or cancels notifications. The names should say what the values are. Behaviour must stay exactly the same, and the naming should match the notification listener in the downloaded fragment, which is getting the same cleanup.

Right now `DownloadTaskListener` reads `DownloadSettings.getInstance().isNotificationEnabled()` once, in its constructor, and stores the result in `saveToDb`. Only when that flag is true does it fetch `DownloadNotificationManager.getInstance(appContext)` into `recordStore`. `onProgress`, `onError` and `onFileDownloaded` each check the flag before calling `showProgress`. `onFileDownloaded` then opens the file no matter what the flag says, and `onFinish(File t, Progress)` just forwards to it. Separately, the delete-all dialog's click handler declares its own local `saveToDb` from the same setting. It cancels each task's notification only when that flag is on. Nothing here touches a database, so the names come from some other idea of what the class did, and they mislead.

The fix is a straight rename: the flag becomes `notificationEnabled`, the manager becomes `notificationManager`, and the parameter becomes `file`. I'm choosing these names because the sibling listener in `FragmentDownloaded` is being renamed to the same `notificationEnabled` and `notificationManager`. Both fragments will then read the same way. I could also pull the repeated "check flag, then showProgress" into a helper, or share one base listener between the two fragments. That would change structure, though, and I want this to be a pure naming change that is easy to review.

Some edge cases need care. The dialog handler already has a local named `notificationManager` holding the manager. Renaming its flag local to `notificationEnabled` doesn't collide with it, and it doesn't shadow anything, because the handler is an anonymous class inside the fragment and not inside the listener. The existing comment about `progress.exception` possibly being null is left untouched; I'm not changing that behaviour here. Every `if` keeps the same condition and every call keeps the same target, so the null manager that exists when notifications are off is still never dereferenced.

No public API changes, because the fields are private and `onFinish` keeps its signature. The code that constructs `DownloadTaskListener` needs no change, although `FragmentDownloaded` updates its own callers for its class rename. A test should pin behaviour rather than names. With notifications off, no `showProgress` or `cancelNotification` call should happen. With them on, progress, error and finish should each show progress once, and finish should always open the file.